The home settings screen no longer builds against the rest of the position module. Its address parameters, position share data, region service, result-handling helpers and event bus calls have moved to Kotlin-style APIs, and the fragment still calls them the old way. The screen should compile and behave as before. Members, address, name and time zone updates should still show. Deleting a home, including the error 710 case, should still refresh the home list and close the screen. A missing member list from the share query should show as an empty list, not fail.

Right now `HomeSettingFragment.initObserver` wires every result the old way. It calls free-standing `handleResultSilence(liveData, …)` and `handleResultWithDialog(liveData, …)` helpers, sets `addressParams` through `setMLastSelectedAddress`, `setTargetClassName`, `setTitle` and `setShowHeader`, reads `positionShareData.isEnENV` as a property, checks `regionService?.isRecommendedRegion` and `isChinaServer` as properties, and calls `LiveEventBus.get(...)` with no type argument. The code these calls target has changed shape. The new `AddressListFragment` and `RoomSettingFragment` already call `handleResult` and `handleResultWithDialog` on the result LiveData itself and read `addressParams?.title` as a property. So this fragment is stuck on signatures that probably no longer exist.

The fix is to bring each call site to the new form, not to add Java-style adapters next to the Kotlin API. Shims would keep two ways of doing the same thing and hide the move. `CreateNewHomeFragment` changes the same way: `addNewHome.handleResultWithDialog`, `LiveEventBus.get<Any>`, and `_mActivity` instead of `get_mActivity()`. Keeping the two fragments alike helps the next reader. The result handlers become receiver calls on `queryShare`, `deletePosition`, `updatePosition` and `updatePositionTimezone`. The lambdas stay in the same positional order as before: success first, then the error handler where one is passed.

The change that is more than syntax is in the share query. Its success value now seems to be nullable. `positionShareData.shareInfos` can take that value as is, but `updateMembersUI` needs a list, so I pass `it ?: mutableListOf()`. A home with no share data then shows an empty member section instead of failing to compile or crashing. I only normalise for the UI call. I leave `shareInfos` getting the raw value, because other observers of the share data might care about the difference.

Address handling keeps its meaning. `locationWithCountry` and a non-blank `selectAddressContent` both write `mLastSelectedAddress`. The `isEnENV()` branch still calls `updateAddressUI(it)` on both sides. It is odd, but that is how it behaves today, and tidying it is out of scope. For the address cell, `targetClassName`, `title` and `isShowHeader` are set as properties before the params are serialized for `/position/AddressListFragment`. The header check still ends in `== true` on each call, so a null `regionService` still gives no header.

The delete flow must not drift. On success, and on error code 710, it posts `true` to `/position/_refresh_home_list_data` with a 100 ms delay. It then pops if the previous fragment is a `HomeManagerFragment`, otherwise it goes back through the activity. Typing the bus as `get<Any>` keeps the payload `true` and the key strings as they are. The observers for `_refresh_home_setting_data` and `_refresh_members` still re-run `queryShare(homeId, isOwner)`. The time zone handler still reads DST from `ccDST.ivCellRightSelected` and parses the response as `UpdatePositionBody`. I still need to look at whether other screens in the module use the old helper forms; those would fail to build the same way.

For tests, a build of the module is the first check. Beyond that, I would pin down these cases. A null share result gives an empty members list, while `shareInfos` gets the raw value. Deleting, and error 710, both post the refresh event and take the pop-or-back path that matches `preFragment`. The params handed to the address list carry the target class name, the region title, and a header flag that is false when the region service is missing. Renaming still closes the dialog and updates the name cell.